The helper that opens the crypto screen from the More menu cannot reliably find the Bitcoin row. It jumps straight to the end of the list and expects the row to be on screen there. If the bank places Bitcoin somewhere else, the lookup fails and the test crashes. The helper should find the row wherever it sits in the list.

Right now cryptoFromMenu waits until the more_recycler_view adapter has items. It then calls scrollToPosition on the last index and settles until row() finds an attached child whose texts contain "Bitcoin". That assumes the row is among the views laid out once the list is scrolled to the end. The RecyclerView only keeps visible children attached, so a Bitcoin row placed earlier, beyond one screen from the end, never shows up. The settle then waits for nothing, and row()!! fails.

Instead I'll walk the positions from 0 up to itemCount. At each one I scroll there, settle briefly so layout catches up, and stop at the first position where row() is non-null. Iterating in order is simpler than guessing where the bank puts the row, and it costs little for a short menu. If no position matches, row()!! still throws, which is the right failure. The approval test probably needs the same kind of fix for rows that are not visible.